The second-category screen only accepts a category in the form that is nested inside the app-home response model. Other screens that want to open it carry categories from other sources. The screen should take a category type that stands on its own, so any caller can launch it with the "category" extra without first converting to the home-response shape.

Right now SecondCategoryNewActivity keeps its `category` field as AppHomeBean.CategoryBean. In initIntent it reads the "category" extra from getIntent().getExtras() and casts it to that nested type, then reads getId() and getCategory_name() to set category_id and the title. The coupling to AppHomeBean means any launcher has to put exactly the nested class in the intent, or the cast fails at runtime. Since the category is being pulled out into its own model class, CategoryBean in com.pelravan.user.model, this activity should import that type and use it for both the field and the cast. Keeping the nested type and adding a second cast path would just duplicate the field logic.

Other code has to move with this. Whatever starts this activity has to put the new CategoryBean into the intent. SecondCategoryNewPresenter and the adapters that read `category` probably need checking too. The new class must keep getId and getCategory_name and stay serializable or parcelable. A test should launch the activity with a CategoryBean extra and check that category_id and the title match it.